When the screen that loads paired devices is left or its coroutine is cancelled mid-request, the cancellation gets swallowed and treated as an ordinary failure. It should still stop the coroutine, with no action-failed message and no further UI updates. Real network or server errors should keep showing the action-failed message.

Right now loadPairedDevices wraps pairingClient.listDevices(baseUrl) in runCatching and calls getOrNull, so every Throwable becomes null. That includes the CancellationException thrown when the calling scope is cancelled, for example when the activity is torn down. Because it is caught, the function keeps running: it hides binding.progress and probably goes on to show the action-failed message against a view that is already going away. It also breaks structured concurrency, because the cancelled coroutine acts as if it finished normally.

The smallest fix keeps the runCatching shape and rethrows in onFailure when the throwable is a CancellationException, before getOrNull runs. Every other failure still maps to null, so the UI path for real errors stays the same. I could write an explicit try/catch with a separate catch clause instead, but chaining onFailure changes less. The comment should also say that cancellation is the one exception. A test should cancel the coroutine while listDevices is suspended and check that the progress indicator and error message are not touched. A second test should check that an ordinary exception still yields the action-failed message.